The indicator format dialog no longer builds against the rest of the charting code. The shared key/value type used for combo items now takes a single type parameter, the key type. Elsewhere, for example in the parameter cell editors and the base study combo listener, it is already written as KeyValue<String> or KeyValue<?>. The dialog still uses the old two-parameter form. Some of its setup work can also raise an EasyLanguage ELException that it does not declare. The dialog should compile again and keep the base study selection working as before.

In initBaseStudySelection the dialog fills baseStudyCombo with one entry per data source. Each entry is a KeyValue<Integer, String>: the key is the source's getDataN() number and the label reads like " Data2 : SYMBOL". To restore a saved choice it loops over getItemList(), casts each item to KeyValue<?, ?> and compares the Integer key with objIndex. On a match it calls setSelectedItem with a fresh KeyValue<Integer, Object> built from that key and label. Otherwise it falls back to setSelectedIndex(0). With KeyValue now generic over the key only, all of these type arguments are wrong. They become KeyValue<Integer> and KeyValue<?>. Construction still passes key and label, and the getKey cast to Integer is unchanged.

Separately, something reached from initBaseStudySelection probably now throws ELException; exactly which call it is needs a look. I would rather declare the exception than catch it inside the dialog, because a half-built tab pane is not something the dialog can recover from. So the throws clause goes on initBaseStudySelection, then up through createGeneralPanel and createTabPane. Every caller of those two public methods must then handle or declare ELException, and I still need to find them all.

The selection logic keeps its behaviour. It still depends on KeyValue equality for the fresh instance to select the stored item, and I want to confirm that equals still compares the key after the type change. A test should pin down three things. A saved objIndex that matches an entry selects that entry. An index with no matching entry leaves index 0 selected. The base study listener still reads an Integer key from the selected item.